The friend-group screens are hard to read because of sloppy naming. The method that adds the selected contacts to a friend group is spelled "adtogrup". A local list holding group names is just called "name". The success callback's parameter is named as if it held friend groups when it holds friend results. The member-grid screen uses "timfiles" and "profil" for user profiles. View lookups also carry explicit type arguments they don't need. The names should say what they hold, with no change in behaviour.

In the group screen, tapping `R.id.sure` calls `adtogrup()`, which sends `gname` and `mInviteMembers` to `addFriendsToFriendGroup` and finishes on success. The success parameter is named `timFriendGroups`, but its type is `List<TIMFriendResult>`. In `getdata()`, the list passed to `getFriendGroups` is called `name`, though it holds group names. In the member-grid screen, the profiles list is `timfiles` and the placeholder profile (role -1) is `profil`. Both screens call `this.<ImageView>findViewById(...)` and similar. Nothing is broken. The names just mislead anyone reading or searching the code.

I will rename these to `adtogroup`, `groupNames`, `timFriendResults`, `profiles` and `profile`. I'll also drop the explicit type arguments on `findViewById`, since the assignment target already gives the type, probably because the SDK's generic `findViewById` infers it. In the grid screen, the comment "trailing placeholder entry marked with role -1" repeats the one that follows it, so one of them can go. I'm keeping `initgf`, `initmg`, `getdata` and `isfalse` as they are. Renaming them would widen the change, and `isfalse` lives in another class.

`adtogroup` is public, so I still need to check whether anything outside this activity calls `adtogrup` and update those callers. The clear-then-add order in `MgActivity` and the single trailing placeholder stay exactly as they are. No test checks behaviour here, since none changes. A build plus a quick check is enough: confirm that pressing sure still adds the chosen ids and closes the screen, and that the grid still ends with one placeholder cell after a resume.